Some utility methods carry noise that hurts readability and draws warnings from static analysis. In the MD5 helpers, the result of md5Enc is wrapped in parentheses that do nothing before substring is called. I want that removed with no change in behaviour, so the code reads cleanly.

In NapSecUtils, md5Enc16 and md5Enc16Upper branch on whether the input is a String or a File. Each branch calls md5Enc and takes substring(8, 24), and the upper variant then applies toUpperCase. The result of md5Enc sits inside parentheses that change nothing, because a method call and the member access that follows it already apply left to right. Dropping them leaves the exact same expression. Similar cleanups belong in the sibling utilities. One place uses explicit array wrapping for varargs reflection calls. Another declares one-off local variables before the field setters, and another fully qualifies Field where it is probably already imported.

The behaviour has to stay identical. Non-String, non-File input still returns "", and the offsets 8 to 24 stay as they are. I am not touching the logic, only the surface syntax. A quick test is enough. It should check that md5Enc16 on a known string returns the middle 16 characters of md5Enc. It should also check that md5Enc16Upper returns the same slice in uppercase.